The makeup theme repositories no longer match the entity fields of the makeup data model. Queries on makeup concretes still filter and sort on the older property names, such as the sort index, featured flag, featured sort index, used flag and time, and lookup key. Until they match, the module will probably not build, and the lists will not return what the screens expect. Each concrete query should use the current fields: plain and AR lists by sort order, featured lists by hot sort, single lookup by makeup id, and the personal list showing favourites, most recently added first.

Right now the concrete repository builds greenDAO queries on ThemeMakeupConcreteDao.Properties. It orders the category list and the AR list by SortIndex, ascending. The featured list filters on IsFeatured and sorts by FeaturedSortIndex, descending. The personal list filters on IsUsed and sorts by UsedTime, descending. The single-item lookup matches Key. The concrete entity now uses different field names, probably Sort, IsRecommend, HotSort, IsFavorite, FavoriteTime and MakeupId. I still need to check the generated DAO to confirm that. Once it is regenerated, the old Properties constants probably stop existing, and every one of these queries breaks.

I could add the old names back to the entity as aliases and leave the repository alone. But the category, material and filter repositories are moving to the new names as well, such as ThemeMakeupSort, MakeupCenterHotSort, MaterialId and FilterId. Keeping one repository on the old vocabulary would just confuse things. So I keep the query shape in each method exactly as it is and only change the property each condition refers to. Sort directions stay the same: ascending for Sort, descending for HotSort. I also update the comments so they describe the new fields and don't mislead anyone later.

The personal list is more than a rename. It used to mean "used, most recent use first" and it will now mean "favourited, most recently favourited first". Anything that calls it expecting recently used items will see different content. I need to check those callers, and also check the code that sets the favourite flag and time, because if FavoriteTime is never written, the list comes back in arbitrary order. The key lookup still returns early before the query when the key check fails. It still calls unique(), which throws if two rows share a MakeupId, so I need to confirm that MakeupId really is unique in the data. The CategoryType in-filter in the personal list stays as it is.

Tests should cover several things. The category and AR lists should come back in ascending Sort order. The featured list should contain only IsRecommend rows, with the highest HotSort first. The personal list should contain only IsFavorite rows, newest FavoriteTime first. The key lookup should find a row by MakeupId and return null when there is no match.